The information preferences (feedback, license, privacy) use local variable names with an unclear "var" prefix, such as varFormat and varIntent, which makes the small onClick handlers harder to read than they need to be. I'd like these handlers tidied so that names say what the value is, for example the email body and the intent, and so that single-use intents aren't held in a throwaway local. Behaviour must not change: the feedback mail, its subject and body, the chooser, the toasts and the license and privacy screens should all work exactly as they do now.

The feedback preference's onClick builds a StringBuffer named varFormat holding the device section: model, device, brand and Android release. It then adds a localized header for the user's feedback area. Next it declares varIntent on one line and assigns an ACTION_SENDTO mailto intent on the next. It sets the developer's mailto URI as data, puts the app name plus " ver" and the version summary as the subject, and the buffer as the text. Inside a try, it throws ActivityNotFoundException if resolveActivity returns null, because the chooser would otherwise open even with no mailer. Otherwise it starts a chooser and shows the feedback toast. Any exception shows the "no mailer" toast. Nothing is broken. The only problem is naming: "varFormat" does not describe an email body, and the "var" prefix adds noise.

I'll rename varFormat to body and varIntent to intent, and merge the intent's declaration with its construction. I'll keep StringBuffer rather than switching to StringBuilder or a format string, so the work stays a pure rename with no behavioural risk. The resolveActivity check, the exception path and both toasts stay exactly as they are. The comment about the chooser stays next to the check it explains.

The license and privacy preferences each create an intent only to pass it straight to startActivity. There I'll inline the construction instead of inventing a better name, since the variable has no purpose of its own. Other preferences probably use the same "var" prefix too, so I should search for it and apply the same treatment where it appears, leaving logic untouched.

Little can go wrong beyond a missed reference, and the compiler catches that. A test, if one exists, would pin the feedback intent. It should check that the action is SENDTO and the data is the developer mailto URI. The subject should contain the app name and version, and the text should include the model, device, brand and release lines. It should also confirm the "no mailer" toast when nothing resolves, and that the license and privacy clicks still launch LicenseActivity and PrivacyActivity.